In the outdoor run record screen, the pace table code keeps its per-kilometre statistics in variables whose names say the opposite of what they hold. The one called "max" tracks the smallest split time, which is the fastest kilometre. The one called "min" tracks the largest, which is the slowest. A comment warns about this, but the code is still easy to misread when anyone adjusts the bar scaling or the highlighted row. The names should say what the values mean. The behaviour on screen must not change.

Today the loop over mData.speeds turns each entry into a per-km time with (int)(1000f / speed1). It keeps the smallest such time in maxTime, with its index in maxIdx. It keeps the largest in minTime. A comment admits the names are inverted. Later in the method, minTime divides into each split to size the bar: 30 + 50 * time / minTime, clamped to 30..80, so the slowest km reaches 80. maxIdx picks the row that gets the special progress drawable. The logic is correct, but every reader has to check the comment to work that out, and a future edit could easily "fix" the wrong thing.

I will only rename: maxTime becomes fastestTime, maxIdx becomes fastestIdx, minTime becomes slowestTime. The now-redundant warning comment goes. I am deliberately not flipping the comparisons or restructuring the search, because that could change which row is highlighted or how bars scale. The zero-means-unset sentinel stays as it is. So does the Integer.MAX_VALUE case from a zero speed, which the existing comment already describes, and so do ties, where the first fastest index wins because of the strict greater-than. All of this behaves identically after the rename.

These variables are locals, so the only other places to touch are the bar-length expression and the highlight check further down in the same method. Nothing outside the method should reference them. A test, if there is one, should pin down that for a given speeds list the highlighted index is the fastest km and the bar values match the previous formula, including the 80 for the slowest km.